Tests that share one JVM leak state into each other, so results depend on which test ran before. A broadcast can reach receivers left over from an earlier test's service. A click can be swallowed as a "double click" because the clock restarts for each test. The update download cannot build a file URI for the new app's files directory. A pay mode or a pending billing client set by one test is still there in the next. Every test should start from a clean process state, so the new debug-screen, update-dialog, speed-report and billing tests pass in any order.

The base test case already fakes a fresh process. It nulls EventBus's default instance and several app singletons such as BoosterPrefs, DialogManager and ImReadManager. It sets VpnConst.isVpning to false, clears AppState, and resets ShadowPrisazo before the host starts. That covers app-owned state, but some statics live in libraries or in code that only now matters to tests. MKVpnService is gaining a once-a-second speed report sent through LocalBroadcastManager. That manager is a singleton holding the receivers of whatever context registered them, so a later test can deliver to an earlier test's dead service. NotificationHelper keeps an instance the same way. DebouncingUtils keeps a static map of key to last click time. Because the scheduler clock restarts with each test, a fresh click can look as if it came within the debounce window and be dropped. FileProvider caches its path roots per authority, and those roots point at the previous app's files directory, which breaks the update dialog's install URI.

Two pieces of app state also need resetting. The debug test sets VpnConfig.payMode to "100", so I put it back to "0", probably its normal value. JsBridge is about to read PurchaseUploader.pendingCallback and unregister the last client's receiver. A client left from another test would make that step act on a context that belongs to a finished app, so I null it. VpnConst.isAppVpn needs the same reset as isVpning. ShadowVpnServiceBuilder gets a reset call next to ShadowPrisazo's in startHost.

I could reset these inside each test or add reset hooks to the classes, but the library ones cannot be edited. Their fields are private: LocalBroadcastManager.mInstance, DebouncingUtils.KEY_MILLIS_MAP and FileProvider's sCache. Reaching them by reflection in the one shared teardown keeps the fix in one place. The two maps are probably final, so I clear them rather than replace them. A library upgrade that renames a field will throw at reflection time. That fails loudly, which I prefer to a silent leak.

To check this, I run the whole suite in one JVM in varying orders. The debug test's restart check and the update test's installer check should pass whether or not a test that clicks the same views, or sets payMode, ran first. A speed broadcast should only reach receivers from the current test.